In AttackFind, the reachAttackReach helper spells out fully qualified class names inline: the item stack parameter type and the Forge entity-reach attribute lookup. This makes the signature and body harder to read and inconsistent with the rest of the utility code, which uses imports. The goal is a cleaner source with behaviour left exactly as it is.

Right now reachAttackReach writes net.minecraft.world.item.ItemStack in its parameter list and net.minecraftforge.common.ForgeMod inside the Player branch. It works, but these long names stand out next to the imported Player, AttributeInstance and LivingEntity around them. The same kind of cleanup is going on in the other util classes, so this file should match them. I'll add imports for ItemStack and ForgeMod and use the short names. Keeping the fully qualified names would only make sense if there were a name clash, and I don't expect another class called ItemStack or ForgeMod to be imported here, though I'll check the rest of the import block.

The logic must not move. For a Player, the result is playerReach plus the ENTITY_REACH attribute value minus baseReach, or plus zero when the attribute is missing. Any other attacker gets reach plus width times widthFactor. The signature's erased type doesn't change, so callers stay the same. A compile check is the main guard, plus perhaps a small test that the player and non-player results stay identical.